On the auction details screen, confirming the store permission popup acts on stale data. The popup is created once and reused, so later confirmations run against the MyData from the first showing instead of the current one. Each confirmation should use the data passed in when the popup was shown.

Right now showStorePopup creates mStorePopup lazily and attaches the PermissionOkListener only inside the null check. The anonymous listener captures the myData argument from that first call. Later calls reuse the same popup and update its type and info through setType and setInfo. The listener is never replaced, so onPermissionOk keeps calling popupImpl with the original myData. That is the stale-data bug.

I'll keep creating the popup lazily and move setPermissionOkListener out of the null check, so every call installs a fresh listener that captures the current myData. Creating a new PermissionPopup on every call would also work, but it discards the reuse the field is there for. The same pattern exists in AuctionDetailsActivity and MineFragment, so I'll fix those too. A test should show the popup twice with different MyData, confirm the second time, and check that popupImpl receives the second MyData.